Survey playlist requests misbehave in two cases. When there is no survey request, the code passes a null survey object on where an empty one is wanted. Query parameters whose values contain "=" are cut short when the query is split into a map. Both cases should produce correct survey requests.

In SurveyManager, building the playlist request starts from config.playlistUrl merged with the ad manager's request URL. It then takes surveyObj from context.surveyRequest.json, or null when there is no survey request. The try block that follows probably puts fields into or reads from that object, so a null there either fails or drops the request. Defaulting to a fresh JSONObject lets the same path run with an empty survey body. I'd rather do that than guard every later use of surveyObj.

The query parser splits each "key=value" piece on "=" with no limit. A value such as a base64 token or a nested query that holds "=" therefore breaks into extra pieces, and only param[0] and probably param[1] are kept. Passing a limit of 2 keeps everything after the first "=" as the value. A piece with no "=" still gives a one-element array, so how the code after it handles a missing value needs a look. The URL encoding change elsewhere now keeps escaped "=" and "&" inside query values, so the parse here should hold them whole. A test should merge a URL whose value contains "=" and check that it survives intact. Another test should run the playlist path with no survey request.